Several identifiers across the app are misspelled: `formater` in the timeline time-range mapping, `goToTimeLne`, `privacyPoicyVersion` and `paramsSortintOrder`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The timeline mapper builds a `DateTimeFormatter` from `dateUtil.getTimePattern12or24short()`, sets it to the system default zone, and formats the start and end dates into a time-range string. The only problem is the local name `formater`. Renaming it to `formatter` touches its declaration and its two uses. The output does not change, because the pattern, the zone and the call to `stringProvider.getTimeRangeString` stay the same. I am fixing the other typos in the same pass rather than as separate cleanups, since they are the same kind of fix.

Most of these renames are local variables, so nothing outside the file can depend on them. `goToTimeLne` is a public ViewModel method, though, so `EmailConfirmedFragment` has to call the new name. I still need to check for any other callers, such as tests or other fragments, so the project keeps compiling. The analytics event string and its map keys stay as they are. No new test is needed. Existing tests only need to keep passing, and any that call `goToTimeLne` need updating.